In the cloud provider service invocation handler, two array casts apply the same cast twice in a row. One is on the service-provider ID argument in the query/delete path, the other on the rollback result. It compiles, but it is noisy and draws redundant-cast warnings. Clean these up without changing behavior.

In the branch for QUERY_CLOUD_METHOD and DELETE_CLOUD_METHOD, args[0] is checked to be non-null and an array, then cast to NICloudServiceProviderID[] twice before the first element's getESS() becomes the server name. Later, the rollback response from super.processResults is cast to NICSPConfigResult[] twice as well. The inner cast already yields the target type, so the outer one does nothing except clutter the code and trigger compiler or IDE warnings.

The fix is to keep a single cast in each spot. I am not replacing the cast with instanceof checks or generics, because the surrounding checks (isArray, rbResp != null) already guard these paths. A wrong element type still throws ClassCastException exactly as before, so behavior does not change. Nothing else needs to change. Existing tests for the query, delete and rollback result paths should still pass, and a test could confirm that serverName still comes from cspIds[0].getESS().